The pedagogy cards on the tools favorites screen rely on string keys such as "PEDAGOGY_KEY_WELCOME", "PEDAGOGY_KEY_PERSONALIZE" and "PEDAGOGY_KEY_EXPLORE". Each is typed out by hand in several places: where the closed state is read, where each card is built, and in the view holder that decides how the explore card looks. One typo silently breaks the link, and then a closed card comes back or the explore button never shows. The keys should be defined once and shared by everyone who uses them, with the same behaviour as today.

Right now `initPedagogyList` checks `SharedPrefUtils.isClosePedagogyItem` with literal strings for the welcome, personalize and explore cards. It then passes the same literal again as the `sharedKey` of each `ItemPedagogy`, along with the fixed ids 0, 1 and 2. `ToolsPedagogyViewHolder` compares `sharedKey` to the literal "PEDAGOGY_KEY_EXPLORE" to hide the subtitle and show the explore button. So every key is spelled at least twice in this file, and the explore key again in the view holder. Nothing ties those spellings together, and that coupling is the whole problem.

I want the three keys as constants on `SharedPrefUtils`, since that is the object that owns the preference lookups. The fragment and the view holder then both reference the same names. The constant values must stay byte-for-byte equal to the current strings, because users already have closed-card flags saved under those names. Renaming them would bring back cards that users dismissed.

I considered an enum, but `ItemPedagogy.sharedKey` is a string that goes straight into preferences, so plain string constants keep the change small. The ids, drawables, titles and the null sponsor text for the explore card all stay as they are. Other hand-typed keys nearby, such as deep-link intent extras and the rating preferences name in `Mixpanel`, are worth the same cleanup.

A test should check that closing each card under its constant hides it on the next build of the list. It should also check that the view holder still treats the explore card specially when it gets the constant key.